On the waypoint goal picker, tapping a goal in a goal set's list does nothing. Tapping a goal should select it as a waypoint. The goal-set browser should also read the view model's typed paged flow directly, not an unchecked cast of the LiveData value.

Right now the goal list gives each goal a ListItem that shows the goal's name, or an empty string when the name is null, and attaches no click handling. So the list can be browsed but nothing can be picked from it. I am giving each row a clickable modifier whose onClick is an ActionTask built with action code 1, the activity and the goal. That keeps the selection behaviour in the same dispatcher style used elsewhere in the waypoint package, and I avoid writing an inline lambda in this composable. I should check that ActionTask with code 1 handles a goal and finishes with a result the way the caller expects.

In GoalSetBrowserContent, the paging flow currently comes from viewModel.goalSets.value, cast unchecked to Flow<PagingData<GoalSetResponse>>. That is fragile, because goalSets is a MutableLiveData. The view model's getEditState now returns a typed Flow<PagingData<GoalSetResponse>>, so I can read editState directly and drop the cast. The existing null handling stays: with no view model, goalSets is null and the null branch runs. A test should tap a goal row and check that the selection goes through.